When a user taps a push message that offers an app, the apk downloads and is recorded for that message, but nothing more happens: the user never sees the install screen, so the tap seems to do nothing. Tapping a message whose apk was already fetched in the background also leads nowhere. A download the user asked for should open the system package installer for its apk as soon as the file is ready, or at once if it is already there. A background pre-download should still not install anything until the user taps.

Today `updateTask` checks the finished apk with `DownloadHelper.verifyApk`, stores its path as `apkPath`, records it through `AbstractData.addAppDownload` and saves the task store, and that is all. In `start`, a task whose status is already "STATUS_SUCCESSFUL" only logs and returns. That early return is what keeps a second tap from downloading again, and I want to keep it. But it means a user who taps a message whose apk was pre-downloaded gets nothing, and a freshly finished download that the user asked for is never offered for install either.

I will add one static helper that sends an ACTION_VIEW intent for a file Uri of `t.apkPath`, with the type "application/vnd.android.package-archive" and FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context is probably a service, not an activity. I will call it from two places. The first is `updateTask`, only when `t.confirmed` is set; I still need to check where `confirmed` is set, but it probably marks a download the user asked for rather than a pre-download. The second is the successful early-return branch in `start`, only when `predownload` is false. That branch reads the `apkPath` that `updateTask` saved earlier. I am not adding a separate tap path in the display code, because `start` is already the place every tap ends up, through the notification's pending intent. The class comment needs a line about this.

The test should run a user-requested download over wifi and check that the started activity has the ACTION_VIEW action, the file Uri of the task's path and the apk MIME type. It should then pre-download a second task, wait for success, and check that no activity was started. Tapping that second task should start the installer. The host should have served only two requests, which shows the second tap reuses the file and does not download it again.